Clearing the combined cache wipes every file in the disk cache's root directory, including files the cache never wrote. An app's own properties, such as its open counter and random identifier kept in the files directory, get lost. Also, when a read misses memory and hits disk, the entry is copied back into memory without its lifetime or write time, so short-lived entries outlive their expiry, and bitmaps do not survive a round trip through disk. Clearing should remove only the cache's own files, and disk hits should keep their metadata.

Right now IDisk.clearAll loops over baseRoot.listFiles() and deletes each file through AtomicFile, with no filter. When the root is the app's files directory, that takes unrelated files with it. The files this class writes have names starting with a dot (see _objFile). So the fix is to skip any name that does not start with "." and keep using AtomicFile.delete, which also removes the backup file.

The read problem comes from IDisk.read returning only the value. Once the value is unpacked, the element's type, write time and lose time are gone. ICombIooo can then only rewrap the value with a guessed type and no lifetime. A Bitmap value also gets tagged as a bitmap type, and the write path casts that value to a byte array. I want to split read into two public steps: one returns the stored IElement, or null when it is missing or expired (expired files are still deleted), and one turns an element into its value, rebuilding bitmaps from the stored string via IBitmaps.from. read becomes the two combined, so existing callers behave the same. ICombIooo can then build a memory copy with the original getTime and getLoseTime. It holds a Bitmap through a WeakReference and writes the copy straight to memory, so the disk is not rewritten.

This depends on the flush storing the bitmap's file path as the element value, with the bitmap type, since that string is what gets handed to IBitmaps.from. Tests should check three things. A short-lived entry read back from disk still expires. A bitmap cleared from memory comes back from disk with its size, and the next read returns the same instance. Clearing the cache leaves the app's open counter and identifier in place.